In the attribute list, rows sometimes show the wrong input controls after scrolling. A row can show a text field or select button that belongs to a different attribute type. A select attribute with no options can also crash the screen. Each row should show only its own control, and empty option lists should be handled without failing.

In `onBindViewHolder`, each branch of the `when (attribute.type)` sets its own control to `View.VISIBLE`, but nothing ever hides the others. Because RecyclerView recycles holders, a holder first bound to an "integer" row and later reused for a select row keeps its `editText` visible. The fix I prefer is to reset `editText`, `selectButton` and `multiSelectButton` to `View.GONE` at the top of binding, before the `when`. Then each branch only has to turn on what it needs. Hiding controls inside every branch would repeat the same code and break easily whenever a new type is added.

The select branch calls `options?.get(0)` on the list, which throws when `options` is empty. Switching to `firstOrNull()` makes it fall back to the "select" string. The dialog cast also fails when `options` is null, so I pass `.orEmpty()` first. Tests should bind mixed types into one recycled holder and check the visibility of each control, and bind a select attribute with empty or null options.